The service wrappers in TransitApp are harder to read than they should be. In findStops, the two failure flags are named after documents and routes, but they actually track the place search and the station search. Several fetch methods wrap a single TransitService call in a try/catch that only rethrows, and they park the result in a temporary first. The cached-coverage method nests its logic inside one of these blocks too. I want this code tidied so each method plainly shows what it calls and returns. Behaviour, exceptions and caching must stay exactly as they are now.

Right now most of the fetch helpers in TransitApp follow the same pattern. fetchConnections, fetchNearby, fetchLocations and loadImage each set a local to null, then call one TransitService method inside a try block. The catch takes Throwable and rethrows it. Then the local is returned. The catch adds nothing: the error leaves the method unchanged, and the declared throws clauses already list the checked exceptions. loadFirstResult and fetchCachedResult have the same empty catch around their getCityCoverage calls.

In findStops the problem is naming. The first search calls TransitService.searchPlaces and, on a NoConnectionException, sets docsFailed. The second calls searchStationsByName and sets routesFailed. Neither name matches the call it guards, so the condition "docsFailed && routesFailed" takes effort to check against the comment above it. The throw also builds the exception into a local first for no reason. The locals in loadFirstResult have similar drift: firstTripInfo holds a coverage waypoint, and wList is a coverage list.

My plan is to rename the flags to match the two searches and to throw the new NoConnectionException directly. The one-call wrappers become single return statements. In loadFirstResult and fetchCachedResult I will drop the catch and name the locals after what they hold. I could go further, for example by removing the wrappers and having callers use TransitService directly. That would touch every call site, and these static methods are probably the app's intended facade, so I am keeping their signatures and throws clauses as they are. The same pass also makes naming tweaks elsewhere: ScreenNavigator's loop variable becomes screen, and the MIDlet imports Analytics. None of these changes alter signatures.

The edge cases I have to preserve are specific:
- **findStops:** it must still throw only when both searches lose the connection. The cause must still be the exception from the station search, since only that branch records cause. A single failure must still fall through to the conversion code.
- **loadFirstResult:** it must return null when the origin is null, when getCityCoverage returns null, or when the list is empty. Otherwise it returns waypoint 0.
- **fetchCachedResult:** if cachedResult is non-null, it returns that and ignores geopt. Otherwise it assigns the fetched result and returns it. A null fetch leaves cachedResult null, so the next call fetches again, just as before. An exception from getCityCoverage leaves the cache untouched both before and after. The nested synchronized block on TransitApp.class stays, along with its comment about reentrancy.

Removing catch(Throwable) also means I no longer rely on the compiler's precise rethrow analysis to accept those methods. The remaining calls simply propagate whatever TransitService declares, which the existing throws clauses already cover.

Tests should pin down behaviour rather than structure. findStops should throw NoConnectionException wrapping the station-search cause when both searches fail, and return a list when only one fails. Each one-line wrapper should pass through the exact exception type from TransitService. fetchCachedResult should return the same cached instance on a second call without calling the service again. A null result should trigger a second fetch. loadFirstResult should return null for an empty coverage list.